The load-more helper in OverseaThemeFragment's anonymous subclass extends an unclearly named library class `f` and overrides methods `a()` and `b()`. Nobody can tell what those methods do. The callbacks should carry readable names, matching the other load-more helpers across the app.

Right now OverseaThemeFragment$4 extends com.handmark.pulltorefresh.library.f. Its a() returns fragment.hasMore, and its b() calls fragment.loadNextPage(). The behaviour is fine, but the names say nothing. Elsewhere the library's load-more contract is being renamed to AutoLoadMoreListView.OnLoadMoreHelper, with canLoadMore() and onLoadMore(). The list view's completion calls are being renamed the same way, to onRefreshComplete, onLoadMoreCompleted and onLoadMoreFailed. So this subclass has to follow, or it won't compile.

I'm keeping the class as a plain rename rather than making it a lambda or merging it into the fragment. The other helpers, NearbyLoadMoreHelper and DailyTenLoadMoreHelper, stay as separate subclasses, so doing the same keeps things consistent. I change the import to the nested type and rename the two overrides, keeping @Override so that a signature mismatch fails at compile time. The bodies don't change. I still need to check any remaining callers of f, a(), b() or c() in this fragment. A test should confirm that canLoadMore mirrors hasMore and that onLoadMore triggers loadNextPage.